When the streamer confirms closing the stream, the activity sends the "live off" request through the presenter's service itself and builds its own observer just to learn the answer. That duplicates request logic the presenter already owns. The screen should still close only after a successful answer and show the server message otherwise. It should do this without owning the networking.

Right now the close-stream confirm handler calls execute on mPresenter.liveService.liveOperation(mPresenter.liveId, 0) with an ad-hoc BaseObserver and mPresenter.lifecycleProvider. It calls finish() on code 200 and otherwise toasts t.msg. The presenter already has liveOperation(operation), which runs the same request with getLiveId() and its own BaseObserver bound to mView. That observer also overrides onLogout, which the activity's copy lacks. But that method gives the caller no way to react to the response, so the activity had to reach into the presenter's internals.

I'll give liveOperation an optional callback that receives the BaseResp and is invoked in onNext after super.onNext. It defaults to null so existing callers are unaffected. The activity then passes a lambda doing the same finish-or-toast. This keeps the comment's intent: finish only on the answer, since leaving early cancels the request. The execute and BaseObserver imports go away. Existing callers of liveOperation probably need a quick check. A test should confirm finish happens only on code 200, that other codes show the message, and that calls without a callback behave as before.